The report flow's model for a complaint reason and its report response model have names that say little about what they hold. They also do not match the "complaint options" wording the repository and API already use. Please give these types clear names that fit that wording, so the report code is easier to read and maintain. Behaviour must stay the same.

Today `DCReportProcessViewModel` holds the reason the user picked as a `DCReportOptionModel`. `selectReason` stores it, and `requestReport` later reads its type. `getComplaintOptions` receives a `List<DCReportOptionModel>` from the repository listener and wraps it in `DCReportSelectReasonGotDataState`. The name "report option model" does not match `getComplaintOptions` or `onGetComplainOptionsResult`. I am renaming the type itself instead of adding a subclass or wrapper. Java has no type alias, and a second type for the same thing would only add confusion.

The new class has to keep the serialized keys "type" and "value" so existing server responses still map onto it. Every place that names the old type has to move with it: the repository's cached list, the `DisposableObserver` generics and the listener interface, the got-data state, the adapter, its click listener, and `bindData`. The API client's return types probably need the same update. The report response model gets the same rename in `reportComplaintRx`. A test should check that options deserialize with type and value intact. It should also check that `selectReason` keeps the option whose type `requestReport` later sends, and that an empty list still yields the got-data state.